The ShellContext interface that file actions, the clipboard and file dialogs call names its methods after unrelated concepts. getJobInfo returns the file action handler, showPair lists a folder with a filter, and isReady reports whether the tree has focus. Callers such as PathBar read misleadingly and are hard to maintain. Rename the interface's members so each name says what it does, with no change in behaviour.

PathBar reaches its host through ShellContext. It asks getJobInfo() for the FileActionHandler, both to build the up-button dropdown in two layouts and to refresh when the filter is "all". It calls showPair(path, filter) to list an existing IFS directory with a filter. Those names suggest jobs and paired dialogs, but the implementations in SystemExplorer and IfsExplorerPanel return the navigator and list the folder. The interface doc claims connection details and dirty/ready flags that no longer describe it. I am renaming the whole interface consistently (getFileActions, listFolderFiltered, isTreeContext, getCurrentTable and so on). I am not adding wrapper aliases beside the old names, because the confusion comes from the old names themselves and keeping both would double the surface.

PathBar only needs its call sites updated to the new names. The isDirectory/exists checks, the error dialog for a missing directory, and the busy handling stay exactly as they are. Every other implementer and caller of ShellContext has to be renamed together, or the build breaks, so I will search the project for each old name. There is no behaviour to test beyond compiling. A quick check that refresh and the filtered listing still reach the same handler would confirm nothing was miswired.